When a salesperson opens one favourite, taps one of its image options (for example "侧面"), goes back, and then orders a different favourite, the order for the second product is sent with the image picked on the first one. This is wrong whenever the second product has no option picked, because the saved order then points at a picture of another product. Each product's detail should start with no image choice carried over from the previous product. An order placed without picking an image should be saved with an empty image id.

The favourites detail fragment, Storage_Detail, is reused from one product to the next. When it loads a product, it clears the old option rows out of tbl_otherSelect and ll_otherFirst and builds new ones from m_Data_Product.m_ProductImageList. The field m_curOtherView, which holds the option the user picked, is not touched there. So after the rows are removed, it still points at a detached view that belongs to the previous product. The order path probably reads the image id from that field, and that is how a stale id reaches the server.

The fix belongs at the moment the old views are thrown away. I will set m_curOtherView to null right after the old rows and first-row views are removed and before the new options are built. I could clear it on the back button or on order submit instead, but there are other ways to move between products, and clearing it on submit would also wipe a valid pick made on the same product. Resetting it when the option views are rebuilt keeps the field tied to the views it actually refers to. If a product has a main picture that gets picked automatically, that probably happens later in the same building code, so the reset has to come before it. I still need to check that the auto-pick path sets the field after this point, so that products with a capital image keep their default choice.

The important edge case is a product with no option picked at the start, which is exactly the case that leaks. A product whose main picture is picked by default would cover up the bug, because the default pick overwrites the stale value. So the test has to use a product whose only picture is not flagged IsCapital.

For the test, I will set sales01's favourites (SellerId "2") directly in the server data to products 17 and 5. I will flip image 1005 to IsCapital "false" and restore it in a finally block so other tests are not affected. Then the test logs in as sales01 and opens the storage tab. It opens 千足金古法手镯, taps its "侧面" option, and goes back with btn_left. Next it opens 足金情侣对戒, which is probably product 5, and taps btn_order. On the order page it enters count 5, finger size 12 and a distinctive remark, then submits and confirms. It waits until an Order with that remark appears and asserts that its ImgID is the empty string.

Small helpers for setting a seller's Cart or Favorite rows, opening the favourites list, and opening a named favourite will make this test and later ones readable. The favourite helper should wait until tv_st_nm shows the expected name before returning the fragment.